Resource rows read from a Primavera database are stored under their own resource-specific field keys. Other readers and the row adapter's built-in default use a common set of keys, so these values can't be looked up the same way. Resource rows should use the same shared keys as every other row type.

Right now the reader builds a ByteFieldAdapter and stores the converted key, number and label under ResourceRowFields.KEY, NUMBER and LABEL. CalendarReader is moving to reading its rows through AttributeKeys.INTEGER_VALUE, SECOND_INTEGER_VALUE and STRING_VALUE. The adapter's constructor is also changing, so it seeds -1 under SECOND_INTEGER_VALUE instead of FieldKeys.DEFAULT. With that in place, resource-specific keys would make this reader the odd one out. Code that reads rows generically would not find its values, and the -1 default would land in a slot this reader never fills.

I'll map key to INTEGER_VALUE, number to SECOND_INTEGER_VALUE and label to STRING_VALUE, keeping the same converter calls and type codes. Adding resource aliases instead would keep two naming schemes alive. One thing needs a look: whether set() should take the key directly or a Clone(), as the get() calls elsewhere do. I also need to find any consumers that still read ResourceRowFields. A test should read a resource row and get back the integer, second integer and string under the shared keys. It should also pin down what SECOND_INTEGER_VALUE holds when the number column converts to null, since the adapter pre-seeds it with -1.